Components across the app substitute a local shared-empty-list holder, EmptyListHolder.EMPTY, whenever a list is null. We want every one of these fallbacks, including the one in ItemListSecondaryComponent, to use Kotlin's standard shared empty list instead. That way there is one consistent empty-list singleton and no private duplicate to maintain.

Right now, when the items value is null, ItemListSecondaryComponent replaces it with EmptyListHolder.EMPTY. The state map is still cleared and no rows are added. The same pattern runs through many classes, including ItemListComponent3, NotePromptComponent, WaveformAnimator, EntityDetails and VideoEffectController. Each one reaches for the local holder. I'll switch all of them to kotlin.collections.EmptyList.INSTANCE and add the import in each file. I'm using the existing Kotlin singleton rather than Collections.emptyList() because the surrounding code already leans on kotlin.collections types such as ListBuilder.

Behaviour should stay the same. The result is still a non-null, empty, immutable list, so size() gives zero and iterating adds no rows. One thing still needs a look: any code that compares against EmptyListHolder.EMPTY by identity, or any code that tries to mutate the fallback list. Once nothing references the holder, it can probably be deleted. A test should pin down that a null items value renders no rows and leaves the state map empty.